The onboarding auto-play dialog no longer builds. Its primary and secondary button calls pass named arguments that the button composables probably do not declare. The dialog should compile again and keep its current labels and click behaviour, so the onboarding flow builds and runs.

In AutoPlayDialog, PrimaryButton gets the localized label as `title` and the handler as `onClick`. SecondaryButton gets `modifier`, `isLandscape`, `configuration`, `title` and `onClick`. Elsewhere in onboarding, PairingScreen passes `text` and `action` to SecondaryButton. So the button composables probably declare `text` and `action`, and these calls are stale named arguments that break compilation. I will rename the two arguments at each call site. That is safer than adding aliases to the button signatures, which would leave two names for the same thing. The labels, `onPrimaryClick`/`onSecondaryClick`, and the other arguments stay as they are.

Nearby call sites are being realigned the same way. NavigationContainer should pass `onPrimaryClick`/`onSecondaryClick` to AutoPlayDialog, so the dialog's own parameter names probably stay unchanged. Other callers of PrimaryButton and SecondaryButton still need a look. A clean compile is the main check. A UI test should confirm that tapping the primary button calls `onPrimaryClick` and the secondary calls `onSecondaryClick`, with the right string resources shown.